Many request chains built on OkHttpUtils wrap intermediate calls such as headers() and url() in explicit casts to GetBuilder or PostFormBuilder before calling params(). The casts are noisy and hard to read. They exist only to satisfy the builder's return type. The request code should read as a plain fluent chain with no casts, while sending exactly the same requests.

Right now the bucket-token request in CreateSmallGroupActivity1 casts the result of OkHttpUtils.get().headers(...).url(...) to GetBuilder, and only then calls params(params).build().execute(...). The same pattern appears in CircleChatFragment, CircleOnlineFragment, CircleEmptyActivity and the create-circle activities. Some of these use nested casts, and CircleOnlineFragment also casts to PostFormBuilder. The casts exist because the shared builder methods apparently return a base builder type rather than the concrete one. The builder classes probably need to return the concrete subclass type, which is worth confirming in the base library. Once they do, the casts become redundant and can go.

I drop each cast and tidy the imports. GetBuilder is removed wherever it is no longer referenced. It stays where a local GetBuilder variable is still declared, as in CircleOnlineFragment and MessageMyFriendsFragment.

The URL, headers, params and callbacks must stay identical, so the behaviour does not change. Any check should confirm that each request still carries the same URL, headers and params, and that every chain compiles without casts.